The packet buffer's write methods have confusing names. Several names (writeCode, writeValue, writeLength) hide which single-byte write each one does. writeString does not say how the string ends. The field called length is really the write position. Rename them so each name says what it writes. This makes packet-building code such as ScriptRunner's opcode handlers readable and checkable, with the bytes sent left exactly as they are.

In ScriptRunner, the 3105-style handler and its twin write a byte of 1 + str.length() and then the string through writeString. The 3116-style handler sizes its payload from ByteBuffer2.stringSize of both strings plus 1, then writes reason via writeCode and the two strings via writeString. The plus-one sizing suggests writeString emits a terminated string, so I want the name to say that, probably writeCString. The byte writers should go under names that say whether they are raw or checked. Elsewhere in the project the same helpers appear as writeValue and writeLength, and the buffer's length field is read to find the current offset. The current names are what mislead readers.

This is a rename across many files, so I go call site by call site and confirm which operation each one actually performs. I do not map old names blindly. In ColorSums, for example, the trailing length goes to the checked writer, while InputBuffer's size prefix goes to the raw one. The odd numeric arguments stay exactly as they are. A test should build these packets and confirm the byte output matches what is sent now, including the terminator and the length prefixes.